The teenager-mode password and on/off flag are saved in several places through different preference helpers. Some of them are extension calls from a `util` package (`putStringPref`, `putBooleanPref`). Others are context-first static calls such as `commitPref(context, …)` and `getBooleanPref(this, …)`. Teenager-mode state should be written and read through one consistent preference API, so the dialog listener and the mine fragment agree on how the flag and password are stored.

In `TeenPwdConfirmListener` today, a matching four-digit password is stored with `dialog.putStringPref("TEENAGER_PWD", pwd)` and `activity.putBooleanPref("TEENAGER_MODE", true)`. The toggle branch also writes `TEENAGER_MODE` as true or false through `putBooleanPref`, depending on `teenagerModeOn`. Those helpers come from `util`. Meanwhile `VestMineFragment` writes the same key with a context-first `commitPref` and reads it with `getBooleanPref(this, …)`. Two write paths for the same keys could differ, for example in whether a write is committed or applied. The fragment only counts the mode as on when a password is stored, so a flag written one way and a password written another could make the UI disagree with what was saved.

I'm moving to the receiver-style `commitPref` from `app.prefs` for both the string and the boolean writes. Its overloads probably dispatch on the value type. The fragment switches to `context.commitPref(...)` and to `getBooleanPref`/`getTeenagerPassword` without the context argument the same way. I'm keeping the key strings and toast texts exactly as they are. The only intent is to change the storage path, not the behaviour. Any other callers of the old `util` helpers probably still need a look. A test should confirm that confirming a matching four-digit password persists both the password and a true flag. It should also confirm that the fragment then shows the switch on, and that toggling off writes false.